The budget test suite has no coverage for two user flows. The first is submitting a budget usage request with a photo attached. Nothing confirms that a picked image actually reaches the media store, or that the saved request refers to it by a usable path. The second is the "create budget list" favourite on the dashboard. Nothing checks that it lands the user on the budget form by way of the budget list. Regressions in either flow could go out unnoticed. Both flows need tests that walk through them end to end, the way a user would.

The existing tests in BudgetTest drive the screens through helpers such as open, pick, setDate, budget and category, and then check rows through db.find and db.where. The request tests I can see so far cover a request that has no attachment, including its removal through the manage screen. The photo path goes through the uploadLl chooser and a picker activity that returns a file path, and nothing exercises it. The favourites routing from BudgetActivity is not covered either.

For the photo test I want the real upload to happen, not a mocked stored result. That means a few things have to be true first. The company needs storage, so I call giveStoragePackage from the absence test module on standIn and companyId. It is unclear whether the upload checks that package, but granting it rules it out as a cause of failure. WRITE_EXTERNAL_STORAGE has to be granted, because the chooser probably checks it. I write a small real JPEG into filesDir so the compress step has actual bytes to work with. I fill in the employee, budget, category, date and amount fields. Then I choose option 1 in the chooser, which I expect is the gallery or file option and still needs confirming. I catch the started picker intent and feed back RESULT_OK with "extra.file_path". After saving, standIn.settle() lets the asynchronous upload finish.

The assertions should hold firmly on these points:
- Exactly one request row exists for the company.
- Its MediaID resolves to a media row with non-empty bytes.
- FullMediaPath ends with "media/" followed by that MediaID.
- The activity finishes.

Checking the path suffix, rather than the whole URL, keeps the test from depending on the host. An edge case is that the picker extra key has to match what the activity reads. If it doesn't, the upload is skipped and the test fails on the media lookup, which is the signal I want.

For the favourites test I launch BudgetActivity with the favoritesFeature extra set to FavoritesFeature.CREATE_BUDGET_LIST.name. I then open whatever that activity starts as BudgetListActivity. Finally I assert that the list's next started activity is BudgetManageActivity. That pins the two-hop routing. A shortcut straight to the form, or stopping at the list, would both fail. No production code needs to change for either test.